On the start screen, the field that holds the male image is named `mailId` while the view it binds is `R.id.maleId`. The misspelling makes the code confusing to read and search. It should be renamed to match the male/female pairing, and the screen should behave exactly as it does now.

HomepageActivity keeps two ImageView fields, `mailId` and `femaleId`. It binds them in onCreate with findViewById against `R.id.maleId` and `R.id.femaleId`, and registers itself as the click listener on both. The field name `mailId` looks like a typo for "male". It does not match the layout id it binds or its sibling `femaleId`, and anyone searching for the male handling will miss it. I want the field called `maleId` so it lines up with the resource id.

I'm treating this as a rename only. The layout id is already `maleId`, so no resource changes. Every reference inside this class has to move: the declaration, the assignment and the setOnClickListener call. The onClick body probably compares the clicked view against `mailId` too, so I need to check it and update it. The field is private, so no other class should depend on it. A quick check would be that tapping each image still opens MainActivity with the expected "gender" extra.